In the lung-sound recording screen, the Bluetooth helper object is stored in a field named `bluetoothAdapter`. That name suggests Android's own `BluetoothAdapter` class, but the field holds a different helper type. The name should reflect what the field really is, so readers do not misjudge what its calls do. Behaviour must stay exactly the same.

The activity keeps an instance of the helper class `d.a.a.a.a` in a field called `bluetoothAdapter`. It creates it in onCreate with the activity as context. `isBluetoothReady` checks that the field is non-null and that its `b()` and `c()` both return true. `hasWxDevice` loops over the set of `BluetoothDevice` returned by `a()`. The file already works with the platform Bluetooth types, so the field name invites confusion with `android.bluetooth.BluetoothAdapter`. Someone could easily assume `a()` is `getBondedDevices` on the system adapter. I'll rename the field to `bluetoothHelper`, which says it is a wrapper.

This is purely a rename. The class itself, what the method names mean and the readiness logic stay untouched. I can't give `a()`, `b()` and `c()` clearer names here because they belong to the helper class, and what `b()` and `c()` check is unclear from this file. The field is private, so only its uses inside this class need updating: the constructor call and the two methods. I'll search the file to make sure no other reference is missed.

No behaviour changes, so a successful compile and the existing recording flow are enough to check it. `hasWxDevice` still dereferences the field without a null check, and I'm leaving that as is.